The video category and its sibling categories are written against a UPnP content model whose package and type names (b.d.a.g.e, aa, m, e, a_2) are unclear and hard to maintain. Video listing should work against the jupnp support model instead, consistent with the other media categories. Videos should still be grouped by folder, and the container class should stay the same.

Today VideoSource hands the base class a_2.CLASS as its container class. Its createItem returns type e, and groupKey casts the item to m and reads the first property of type aa. That property is the album value that VideoItem fills from BUCKET_DISPLAY_NAME, so videos are grouped by folder. MediaCategory, PhotoCategory, AudioCategory and MediaUtils are moving to org.jupnp.support.model types at the same time. VideoSource has to follow, or the abstract createItem and groupKey signatures and the constructor's class parameter will no longer match. In MediaCategory, a_2 lines up with container.Album and e with item.Item, and in MediaUtils m lines up with item.VideoItem. So I keep Album.CLASS rather than picking a video-specific class, and the container class does not change.

The catch is a name collision. The app has its own VideoItem, which createItem constructs. So the jupnp VideoItem in groupKey has to be written fully qualified, and the property becomes DIDLObject.Property.UPNP.ALBUM. The cast assumes every item in the category is a jupnp VideoItem. The local VideoItem probably extends it, but that still needs a look. A null bucket column stores no value, and groupKey returns null in that case. A test should pin down three things: groupKey returns the bucket name, it returns null when the bucket is missing, and the container class is Album.